In WhiteNoiseSoundManager the protocol command IDs are hard-coded numbers (3081 for the white-noise sound list, 3093 for the inspiration tag types). The same pattern repeats across the other managers. Magic numbers are hard to read, easy to mistype and scattered, so these requests should refer to named command IDs defined in one shared place.

Right now getWhiteNoiseSoundList calls sendPackage(data, 3081) and stores the returned sequence in types. get_GetWhiteNoiseSoundType calls sendPackage(build, 3093). Nothing in the file says what 3081 or 3093 mean. The other managers do the same thing with their own literals, such as 788, 3090, 778/779, 271, 274, 783 and 785, and a few carry comments that exist only to explain a number. I'm pointing these calls at constants in the shared com.galmevik.utils.CommandUtil class, named WhiteNoiseSound and GetWhiteNoiseSoundType. I'm not adding per-manager constants, because a single table is where a wrong or duplicated ID is easiest to spot.

The risk is a constant holding a different value from the literal it replaces. CommandUtil.WhiteNoiseSound has to be 3081 and GetWhiteNoiseSoundType has to be 3093, otherwise the server gets the wrong command. The sequence bookkeeping in types stays as it is. The response dispatch probably still switches on raw numbers somewhere and needs a look so both sides use the same names. A simple test should assert each CommandUtil value equals the old literal.